In the recurring-reservation conflict list, each conflict's start and end times should appear in the room's platform timezone, but today they appear in whatever offset the reservation happens to carry. The date part can also show the wrong year for dates near New Year. Both times, and the "until" date on the recurring reservation summary, should show the correct local date and time for the room.

Right now the holder takes reservation.getStart() and getEnd() and calls toLocalDateTime() on them directly. That only drops the offset already attached, so the wall-clock time passed to DateTimeUtils.displayDateForTimezone belongs to the reservation's own zone, not the room's. The comment says these are passed as local date-times together with the room's platform timezone, so the values need converting first. I'll use the reservation's start and end expressed in mRoom.getPlatformTimezone().getIana() and only then take the local date-time. The pattern "dd-MM-YYYY" has a second fault: "YYYY" is the week-based year, so a date like 30 December can print with the next year. It should be "yyyy".

The minute difference stays on getStart() and getEnd(). Both are fixed points in time, so the gap does not depend on the zone. The textDay and textMonth fields still read getStart() unconverted, and they probably need a look for the same cause. RecurringReservationViewHolder has the same toLocalDateTime pattern, so it needs the same fix using its timezone argument. A test should use a reservation whose offset differs from the room's zone and check the printed hour. It should also use a late-December date to check the year.